The app sets fonts through several separate typeface fields on DrariroApplication: content, app, digit and axis. Text in the chart marker, chart axes, match list and card screens can end up in different fonts. All of these views should share one font so the UI looks consistent and the font setup is simpler to maintain.

Right now ChartMarkerView's two constructors both look up the tvContent TextView and apply DrariroApplication.contentTypeface. Other screens apply appTypeface, digitTypeface or axisTypeface the same way. So the marker label can render in a different font from the match list, the card balance and card number, or the chart's x-axis labels. I want all of these views to use one shared field, DrariroApplication.typeface, and drop the separate fields. This is better than keeping four fields that point at the same font, because they could drift apart again. Changing the fields probably means updating DrariroApplication itself, where the typeface is loaded.

Because the old fields go away, every reference to them has to switch over. That includes MiMatchActivity's view holder, MiCardActivity's balance, card-number and list rows, and the x-axis typeface setup in MPDataActivity. Any remaining reference would stop compiling, so the build itself catches stragglers. The title bar in MPDataActivity also moves from setActionVisible to setRightVisible, which probably follows a TitleBar API rename that I still need to check. Most of the check is visual: the marker tooltip should match the other text. A simple test could also confirm that the marker's TextView picks up the shared typeface from both constructors.